In FeatureCreator.createFromParcel, field 1 is read into a local called `str`, a name that says nothing about what the value is. The parcel readers should use names that state each field's role, so the field-to-constructor mapping can be checked at a glance and mistakes are easier to spot.

Right now createFromParcel reads field 1 as a string into `str`, field 2 into `intValue` and field 3 into `longValue`. It then passes them to the Feature constructor in that order. The comments already record the defaults: 0 for an absent field 2, -1 for an absent field 3. They also note that ensureAtEnd throws on overrun. The only weak spot is `str`. The value is the feature's name, so I rename it `name` at its declaration, at the case 1 assignment and in the constructor call.

This is a pure rename. The header validation, the switch over field ids, the defaults and the argument order all stay as they are. I am applying the same treatment to ConnectionResultCreator's locals and to the `str` parameter in ServiceConnectionTracker's bind methods, so the naming is consistent across them. No test should change outcome. An existing round-trip test that parcels a Feature and reads it back, if there is one, should still pass unchanged.